The credits panel composable is hard to follow because every call on the composer goes through short, unclear method names (R, T, l, d0, S, k, m0, p, a0, f, h, O, j0, j, U), and values are typed with equally unclear types. Reviewers have to keep a mental map of which letter opens a node, closes a group or reads a remembered slot. It should read in the standard Compose runtime and UI vocabulary, matching the other composables being moved the same way. Rendering, grouping and caching behaviour must stay exactly as they are.

Today the body casts its composer argument to `ow` and guards everything with `composer.R(changed & 1, (changed & 0x11) != 16)`, falling back to `U()`. Each of the three rows (title, balance, packs) reads `composer.T` for a key hash and `composer.l()` for locals. It then calls `d0()` and branches on `S` to either `k(nodeFactory)` or `m0()`, and later closes with `p(true)`. Conditional regions open with `a0(key)` and close with `p(false)`. Remembered values use `f`/`h` for change checks, `O()` to read the slot, `j0` to store, and compare against `td1.a` as the empty marker. The comments already explain most of this, but only in terms of the letters, so the real meaning lives in the comments rather than the code.

The fix is to express each call by what it is in the runtime: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`. Declared types move to `Composer`, `Alignment.Vertical`, `MeasurePolicy` and `Modifier`. I prefer renaming the calls over writing more comments, because the comments would still have to be kept in sync by hand.

Two mappings need care because a single letter hides two meanings. `p` takes a boolean. `p(true)` pairs with `d0()` and must become `endNode()`. `p(false)` pairs with `a0(...)` and must become `endReplaceGroup()`. I have to check each call site's argument, and the end of the packs row is the trickiest spot: the loop group 415691910 closes first and the row node closes second, and that order must hold. The second mapping is the guard. `R` takes the low bit first and the skip condition second. `shouldExecute` takes the condition first and the bit second, so the arguments swap. Getting that backwards would not compile, since the bit is an int and the condition a boolean. Likewise, `f` maps to `changed` and `h` to `changedInstance`. The non-short-circuit `|` in the pack loop stays, so all four checks still run each pass.

Several names I leave as they are because I have no confident mapping for them yet: `b05` for the locals, `ne1` for the node factory, `g30` for the empty marker's type, and the layout and text helpers (`jp5.a`, `a57.D`, `cy6.b`, `gq6.p`). The empty marker itself becomes `Composer.Companion.getEmpty()`, and I update the one comment that named `td1.a`. Some other comments still mention `d0()`, `p(true)` and `a0(...)`. Those probably deserve a later pass so they match the new names.

The same migration is happening in sibling composables, such as the switchable lambda and the persona list screens. They go through the same `shouldExecute` argument swap, `consume`, `skipToGroupEnd` and node/group renames. I should apply the mappings identically here so the files stay consistent. The `Composer` interface has to expose exactly these members, and the existing receiver objects have to satisfy the new cast. I still need to check that.

A test should confirm that behaviour is unchanged. The body must be skipped when the changed flags say so and run otherwise. Replace groups and nodes must stay balanced, including the empty dialog and status groups with their distinct keys. The semantics object must be rebuilt only when the description changes. Each pack's select and click handlers must be rebuilt only when their inputs change. The dismiss action must be created once per slot. A composition round-trip that recomposes with a changed balance, and with `credits` null and `isUnavailable` toggled, would pin these down.